Several report screens ask the report service for reports it cannot produce. There is no way today to get a purchases query, the lines of purchase orders, a list of customer orders, the lines of cost-correction vouchers, a list of employees, or a product list that puts average cost next to the last purchase price. Each should be built on the same filters and conventions as the existing reports: period, category, subcategory, product, text, and sort order. The product-cost list should also be able to show only products whose last purchase price differs from average cost by more than a given percentage, so cost drift is easy to spot.

The report service already has the pieces these reports need. `lineas` builds line-level reports and `documentos` builds document-level ones. `informe` runs a raw SELECT with a `Filtro` and sort clause. `filtroProducto` applies the category, subcategory, product and text filters. `tipo(n)` restricts by document type, and `ultimoPrecio(true)` gives an expression for the last purchase price. `getPurchaseDetail` already covers purchase detail. So each missing report should be a thin method over these helpers, not new SQL assembly from scratch.

For the purchases query, the signature the callers expect has more arguments than `getPurchaseDetail` uses in that slot. I'll delegate straight to it and pass null for the `int[]` argument instead of forwarding `p11`. That keeps purchase detail in one place. Purchase-order details are lines of type 801 with `d.Compra=1`, filtered by supplier and period, shown with the existing `COLS_COMPRA` columns. The `vista` argument has no obvious meaning there yet, so I'll accept it and leave it unused.

For orders, `Documento` stores neither the user nor the status. The `usuario` and `estado` arguments can't be honoured, so I'll say that in a comment rather than invent joins. The `tipo` argument selects the document type, and when it isn't positive I fall back to 1001. The rest is customer, period, and the `ORDEN_DOC` ordering. Cost corrections are the lines of type-1021 vouchers, filtered by period and product through `filtroProducto`, with the code string as the text filter.

The employee list is a direct SELECT on `Empleado`. It left-joins `Sucursal` so employees without a branch still appear, and shows an 'I' marker when `Inactivo=1`. Inactive employees are excluded unless `conInactivos` is set. A total row counts the employees, following the pattern of the price report just above.

The product-cost report takes the most care. I'll compute `ultimoPrecio(true)` once and reuse the expression in both the select list and the difference filter. The percentage filter is written as ABS(last − average)·100 > pct·average, which avoids dividing by the average cost. As a side effect, products with a zero average cost pass whenever their last purchase price is non-zero, once a positive percentage is given. The filter applies only when `pctDiferencia` is non-null and positive. The text clause is guarded by a non-empty check. Its bind values are still computed when `texto` is null, but `si` should discard them when the condition is false; that is worth a look in `Filtro` to be sure. The "with sales" and "with purchases" periods become EXISTS subqueries over non-void documents with `Compra=0` and `Compra=1` respectively. The `si` and `no` flags don't map to anything yet and stay unused. "Costo" and "Última Compra" are the columns passed to `informe` along with a product count.

Tests should pin down a few things. Purchase-order details must return only type-801 purchase lines and cost corrections only type-1021 lines. Orders must default to type 1001 when no type is given. The employee list must drop inactive rows unless asked, and must keep employees without a branch. For product costs, a product at exactly the percentage threshold should be excluded while one just above it is included. A null or zero percentage should apply no difference filter. The sales and purchases periods should ignore void documents.